The login and payment code refers to RxJava through names that say nothing, `EoTH` and `cqJxm`, where any reader expects the standard `ObservableSource` and `Observable`. The account bind-then-login flow, the retry helper and the API interfaces are hard to read and hard to keep in line with RxJava's documentation. The wanted outcome is code that uses the ordinary RxJava type names, with no change in behaviour.

Right now `OneKeyLoginHelper` imports `io.reactivex.EoTH` and `io.reactivex.cqJxm`. The one-key bind step calls `bindAccelerate(token, userToken)` and then flatMaps with a `ConvertCallback2` whose result type is `EoTH<ResultHolder<LoginResp>>`. When the bind returns login data, it chains into `loginWithAccount(username, userToken)`. Otherwise it passes the response through unchanged with `cqJxm.just(dm)`. Going by how they are used, `cqJxm` behaves like `Observable` and `EoTH` like `ObservableSource`, the return type that flatMap's mapper is declared with. What those names actually are is unclear, and I can't rename one file on its own. `AccountApi`, `ChannelApi`, `OrderRepository` and `RetryWithDelay` all declare `cqJxm`, and their types have to line up with this callback.

So I'll replace `EoTH` with `ObservableSource` and `cqJxm` with `Observable` across all those files together. I'll keep the flatMap mapper typed as `ObservableSource`, not `Observable`, because that matches the flatMap signature. The control flow stays as it is. A failed bind still reaches the subscriber as-is, and `RetryWithDelay` still retries only `IOException`. Other files probably need the same rename, so I'll search for any remaining references. A test should check that a successful bind leads to `loginWithAccount` and a failed bind emits its original `ResultHolder`.